The static launcher helpers for the favor list screen, and matching helpers in other activities, name their caller parameter `paramAct`. The name is unclear, and on the overload that takes any `Context` it wrongly suggests an Activity. The parameters should have descriptive names that match their declared types, with no change in behaviour.

In `JPFavorListActivity`, two `startFavorListAct` overloads take an `Activity` and forward to a third overload, passing zeros for the missing arguments. The third takes a `Context`, builds the intent, puts `push_noti` and `flag` extras, and calls `startActivity` on it. All three call the caller parameter `paramAct`. On the `Context` overload the name misleads, because a reader expects an Activity there. The other starters across the project follow the same pattern.

I will rename the parameter to match its type: `activity` where it is an `Activity`, and `context` where it is a `Context`. The same pass covers the login, register, score, web view, task list and other starters. A rename is local to each method body, so callers, overload resolution and intent contents stay exactly as they are, and no call site needs to change. The one risk is a missed use inside a body, which the compiler would catch. For a test, I would pin down that each overload still targets `JPFavorListActivity` and carries the expected `push_noti` and `flag` extras, with zero defaults on the shorter overloads.